The compose screen's names are misleading. The message body is called "subject", the message being replied to is "sourceItem", and the contact being written to is "sourceContact". Commands are named for jobs they don't do; for example, "cancelCommand" actually replaces the photo. Anyone reading the send path misreads what it checks. The names should say what each value and command really is, and behaviour must not change.

SendButtonCommand stores the typed value with ComposeScreen.setSubject and refuses to send when there is no attached image and getSubject is empty. It sends directly through triggerSend when getSourceItem or getSourceContact is non-null. Otherwise it starts a SendToFlow with the subject, the image data and the source item. The "subject" is really the message text. The source item is the message being replied to, and the source contact is the recipient. I'm renaming the ComposeScreen fields and accessors to text, replySource and recipient, and in this command I only switch to the new accessors. The conditions, the "Oops..." message and the SendToFlow arguments stay exactly as they are.

The accessor renames ripple to every caller. ReplacePhotoCommand, ShowComposeCommand, PhotoLoadedListener (getMenu becomes getForm) and SendMessageListener (the new command getters) all need updating. ComposeForm's constructor parameter and its startImageThread method get clearer names too, and any other callers still need a look. No new logic comes in, so tests should pin down the unchanged behaviour. An empty text with no image shows the alert. A set reply source or recipient sends directly. With neither, the flow carries the same text and image as before.